The read menu's last slot, item 14, opens the auto page-turn window. Readers want that slot to switch night mode on and off instead. Auto page-turn controls such as speed and stop should still be reachable while pages are turning by themselves, through a tap in the middle of the page.

Today the read-menu click handler maps case 14 to showAutoScrollWindow, and onMenuShow (message 910047, a tap in the middle of the page) only calls openReadMenu when mControl cannot close the menu. The menu definition is changing so that slot 14 becomes the night-mode item with its own label and icon. So case 14 should call toggleNightMode. That leaves the auto page-turn window without an entry point during scrolling. I route it through onMenuShow: when layoutCore.mIsAutoScrolling is set and mControl.canOpenMenu(), I show the auto-scroll window, and otherwise I keep the old openReadMenu path. Gating on canOpenMenu probably avoids stacking the window over another open panel.

Tests should cover these points. Tapping item 14 turns night mode on in the read config, and the label changes from "夜间" to "日间". A second click, after resetting the click-throttle, turns it off again. No auto page-turn window (900000001) appears. The existing auto-scroll test should open the window with a centre tap instead of openAutoScroll, then check that paging holds.